Each of the Robolectric start tests (MainActivityStartTest, WebContentStartTest, SectionScreenTest, PluginScreensStartTest, PluginActionsStartTest, LoginFromStartTest) has its own copy of the same loop for letting the started app's background work finish. The copies should share one definition so they stay consistent and the pacing is tuned in one place.

Right now MainActivityStartTest has a private settle() that loops 30 times. Each round sleeps 50 ms on the real thread and then advances the main Looper's shadow clock by 100 ms with idleFor. The same body sits in WebContentStartTest, SectionScreenTest, PluginScreensStartTest and PluginActionsStartTest. LoginFromStartTest has a variant with 20 rounds and 30 ms sleeps. The real-thread sleep matters because config and SDK work runs on real threads and posts back to the main thread, so plain idling would not be enough.

I'll move the loop into one package-level internal settle() in the baseapp test package. It takes rounds and sleepMillis, defaulting to 30 and 50, so most callers keep calling settle() unchanged. LoginFromStartTest can delegate with its own numbers instead of keeping a copy. A defaulted function is better than a shared base class because these tests already differ in setup.

In this file I drop the private helper and the Looper and Duration imports it used. The shadowOf import stays in the file's import list. The existing assertions are the check: they should pass with unchanged timing.